The BackgroundJobWorker test only checks that a periodical job handed to the app's job listener runs through WorkManager. Jobs that aren't periodical are sent to the persistent job queue, and nothing checks that they actually run. The main and I/O schedulers from ProviderModule also come from unclear calls, not the standard RxJava main-thread and I/O schedulers, so it is hard to trust what injected code runs on. The test should prove that a job scheduled once through the listener runs exactly once on each route, and the scheduler provider should return the plain, recognisable schedulers.

The only end-to-end test right now is `scheduledJobRunsThroughWorkManagerAndTheWorker`. It does these steps:
- initialises WorkManager with a single-thread background executor;
- builds the job listener through `LocationModule.createLocationService`;
- schedules a `CountingJob`;
- waits on the WorkInfo state;
- asserts that `RUNS` is at least 1 and that exactly one unique work entry exists for "CountingJob".

That covers the periodical branch only. The listener sends every other job to the job queue, and a mistake in that routing or in the queue's execution would go unnoticed. Alongside this, `ProviderModule.provideMainScheduler` and `provideIoScheduler` return `jc.a_2.c()` and `cc.a_2.c()`, and it is unclear what those are. I am replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The queue route probably depends on these schedulers once the module graph is built, but I still need to check where they are used.

I'd rather extend the existing test than write a separate one. It already sets up WorkManager and the real listener, and scheduling both kinds of job through the same listener exercises the actual routing decision. I'm adding a second job type that builds its params with `NonPeriodicalJobParamsBuilder`:
- its own job id;
- no network requirement;
- `JobLifetime.FOREVER`;
- replace-current-with-same-id set.

It increments its own static counter, and the test resets that counter together with `RUNS`. The test name and the class javadoc need to change to describe both routes.

The queue runs asynchronously and the test has no WorkInfo to wait on for it. So after the WorkManager assertions I poll the counter every 50 ms, with a 10-second deadline. Here I want an exact count of 1, not "at least one" as for the periodic job, because a one-shot job scheduled once must not run twice. One thing still needs a look: if the queue delivers work through the main scheduler, Robolectric's main looper may not advance while the test thread sleeps. In that case the poll would time out, and the fix would belong in the test setup, not in a weaker assertion.

The test should therefore pin down three things:
- the periodic job still produces a single unique work entry and runs at least once;
- the non-periodical job runs exactly once through the queue;
- both happen from plain `onJobScheduled` calls on the listener the module builds.